The search-history cells on the search screen look and behave differently from the hot search word cells right beside them. History entries should be displayed and handled exactly like hot search words, so the two lists stay consistent and do not drift apart when one is changed.

Right now SearchHistoryAdapter extends BaseRecyclerAdapter<String, ItemViewHolder> directly. Its convert method only puts the item into R.id.tv_search_word, so whatever HotSearchAdapter does per cell is missing from history cells. The two adapters bind the same kind of data, a list of strings, so the mismatch is really duplicated binding code that has drifted. I'd rather not copy the hot-search logic into this class again, because it would just drift a second time. Making SearchHistoryAdapter a subclass of HotSearchAdapter keeps one binding path and leaves the constructor (layoutResId, data) as it is.

This only compiles if HotSearchAdapter is not final, has a matching (int, List<String>) constructor, and takes String items. I still need to check those points. I also need to check whether its convert uses view ids that the history layout lacks. Once the override is gone, the R and ItemViewHolder imports are unused and can go. A test should show that a history cell bound with a given word ends up looking the same as a hot search cell bound with that word.